SearchTest's screens rely on content providers declared in the manifest, such as Picasso's and the Facebook SDK's start-up providers. Robolectric never creates them, so those screens can fail under test. Work queued on the main looper can also leak into later tests. The search tests should run like the other server-backed tests and leave no pending state behind.

SearchTest does not extend ServerTest. Its setUp starts StubServer itself and stores USER_ID "10002", and tearDown only stops the server. ServerTest now creates the manifest's content providers before each test. It also idles the main looper before stopping the server, because ButterKnife turns clicks back on from the main looper and a later test's clicks would otherwise do nothing. SearchTest gets neither step, so Picasso or the Facebook SDK probably find themselves uninitialised, and queued click re-enabling spills over into the next test.

I could make SearchTest extend ServerTest. But it calls StubServer.start() with no port and owns the handle in `s`, while ServerTest starts on the port taken from BuildConfig.BASE_URL. Switching could change which server its requests reach, and that still needs a check. The smaller step is to call the public static ServerTest.installProviders() in setUp and idle the main Looper in tearDown before StubServer.stop(). The existing search tests passing repeatedly, in any order, is the check.